The loop that restores a saved game's words from the stored string uses terse names: str, s, w. They hide that these are the stored setting, one word entry, and the word's text. The variables should be renamed to say what they hold, without changing behaviour, so the parsing is easier to follow.

SavedGameLoader reads WordSearchApp.settings.gameWords and splits it on semicolons into entries. Each entry is split on commas, and part zero is the word's text, which builds a Word and is turned into a char array. The existing comment explains the layout, with letter i taking parts 2i+1 and 2i+2. But the code calls the whole string str, each entry s and the text w, so a reader has to work out what each one is. I rename them to stored, entry and text; entry and text match the comment's wording. Renaming is clearer than adding more comments.

This is a pure rename. The split separators, the order of parts and how each Word is built stay the same. The same cleanup is probably worth doing elsewhere, for example the str in GameScreen.restoreWords, which reads foundWords the same way, so I'll check for that. The rename needs no new test. Any existing test that loads a saved game and checks word positions should still pass unchanged.